The contact-us screen builds its Volley request with a bare method code of 1 and shows its offline toast with a bare duration of 0. Comments have to explain what those numbers mean. Readers should be able to tell the HTTP method and the toast length straight from the code, so the comments can shrink or go away.

Right now the StringRequest for the contact form is built with the literal 1 as its method, and a comment explains that this means Volley's POST. The "No internet connection!" toast is built with 0 as its duration, and another comment explains that this means Toast.LENGTH_SHORT. Both values are correct. The problem is that the meaning lives in comments that can drift from the code. Volley and Android already provide named constants for these values: Request.Method.POST and Toast.LENGTH_SHORT. Using them keeps the behaviour identical and lets the code explain itself.

I'll import com.android.volley.Request and put Request.Method.POST where the 1 is. The comment shrinks to the one useful point that remains, which is that getParams is sent as a form-encoded body. The toast gets Toast.LENGTH_SHORT, and its comment goes. Nothing else changes: not the URL, not the response or error callbacks, not the message text. Other files probably have the same kind of literals and need a look. A test can check that the request's method is POST and that the offline toast is short.